On the rewards screen, both the grant dialog (amount plus note) and the preset-name dialog open through a different dialog helper from the rest of the app's alert-style dialogs. They should go through the same shared alert dialog component as other screens, so they look and behave consistently. Their contents, confirm and dismiss actions, titles and bodies must stay as they are.

Two composables in RewardsScreenKt currently call FormDialog.show. One is the grant dialog: it re-derives parsedAmount from the amount text on each recomposition, passes it to a TripleLambda confirm button, and uses CardComposable.grantDialogTitle as the title. The other builds a MutableValue text slot and shows a preset-name dialog with a StringLambda title and a StateLambda body. I want both to go through ViewModelScopes.alertDialog, which is probably the shared alert dialog entry point used elsewhere. I still need to confirm its parameter list matches FormDialog.show: onDismiss, confirm button, dismiss button slot, title, text, then shape/color/long defaults, composer and the two mask ints.

Because the signatures appear to line up, I only swap the callee. Every lambda key, argument, default value and mask constant stays as it is. That avoids touching the remembered-lambda keys, which would change recomposition identity. If the masks turn out to mean something different for alertDialog, I would have to revisit them. The null third argument, which is probably an icon or dismiss slot, and the later nulls keep their positions. A test should open each dialog and check three things. Confirm in the grant dialog must pass the latest parsed amount, which can be null, and the note. Confirm in the preset dialog must pass the current text. Dismiss must call onDismiss in both.